RequestViewModelFactory takes its fourth dependency as a provider of EvsaVoModel. The rest of the friends/camp wiring (repositories, data sources, the component) now works with FriendsApi. The request view model factory should take the same API type so the DI graph agrees on one friends API.

Right now RequestViewModelFactory holds four providers: AppPreferences, AnalyticsTracker, EvsaVoRepository, and a Provider<EvsaVoModel> in the field evsaVoModelProvider. The camp repository factories and the data-sources factory are built around Provider<FriendsApi> from app.contacts.model. EvsaVoRepository is one of them, and it takes a FriendsApi as its fourth argument. This factory is the odd one out, still naming a different type for what is probably the same remote friends API. The component would have to supply a separate EvsaVoModel binding just for it.

I'll switch the import and both the field and the constructor parameter to Provider<FriendsApi>. I'm keeping the field name evsaVoModelProvider so I don't touch get() or any callers that reference it by name. Renaming it can come later. I still need to check that whatever get() passes this value into, probably the EvsaVoViewModel constructor, accepts a FriendsApi. The component code that constructs this factory has to hand it the FriendsApi provider. A compile of the DI graph is the main check. A test should confirm get() builds a view model that wires in the supplied FriendsApi.